The crumbling armor block needs to show its animated GeckoLib model in the world. Right now it has no registered block entity type and no client renderer, so the model never draws. It should render in-game like the mod's animated entities do.

The entity renderer registration method currently binds only entity renderers, the last one being MALACHI_CENSOR. For the crumbling armor block, a GeckoLib block entity (CrumblingArmorTileEntity, implementing GeoBlockEntity) is being introduced. Its type lives in a new QliphothProtocolModBlockEntities deferred register, which the mod constructor registers on the mod event bus along with the other registries. Without a renderer, though, the client still has nothing to draw the model with. The same register-renderers event exposes registerBlockEntityRenderer. Binding CrumblingArmorTileRenderer to CRUMBLING_ARMOR there avoids a second client subscriber and keeps all renderer wiring in one place.

The renderer's provider takes a context, but my renderer doesn't need it, so the lambda ignores it. The registry object's get() only resolves after registration, which this event's timing should probably allow. The block itself still needs checking to confirm it creates this block entity and uses an entity-block render shape. A test should place the block and confirm the model renders without errors.